ActionClickListener does not build. Its insert and holdwith requests read a disposables field on the presenter under a name the presenter does not expose. The case-15 branch calls an unclear k0() on MainDialogFragmentD instead of plainly closing the dialog. Both need fixing so the listener compiles, requests stay tied to the presenter's lifecycle, and the dialog closes.

Right now the two request branches take presenter.disposables as the CompositeDisposable. They wrap apiService.insert or apiService.holdwith in subscribeOn(Schedulers.io()) and a SingleObserveOn on AndroidSchedulers.mainThread(), and they track the subscription in that container. The presenter this listener holds names its container subscriptions, so those reads no longer resolve. I am repointing both reads to presenter.subscriptions rather than adding a disposables alias. An alias would leave two names for one container, and a fragment that swaps in a fresh container on resume could then leave the alias pointing at a disposed one.

The casino fragments use a singular subscription field on their presenter. That is probably a different presenter class, and I need to confirm which type this listener's presenter is before relying on the plural name. For case 15, k0() is an unclear name. The intent is to close MainDialogFragmentD, so calling the standard dismiss() says exactly that. A test should pin down three things. The insert and holdwith subscriptions land in the presenter's container and get disposed with it. Clicking the case-15 view dismisses the dialog. The rest of the switch behaves as before.